Three problems show up in the main screen. When a registration reply carries no notification status, the saved setting still gets overwritten. Registration can hang forever if the user name never arrives. A second download can show a frozen or stale progress bar. Each case should behave sensibly instead.

In the registration task, onPostExecute always opens a prefs editor and saves the notify status. If the reply carries no status, notify stays null and the stored checkbox state is clobbered. I want to return early when notify is null so the checkbox keeps its state. In doInBackground, the loop spins on name.equals("") with no limit. If the name never comes, the task never finishes. I'm capping the wait at ten 100 ms sleeps, about a second, and then sending the empty name as it is rather than blocking. A test should check that an empty name still goes through after the cap.

Progress dialogs are managed: onCreateDialog builds one per id and reuses it. So pDialog may point at an instance that is no longer the one on screen, or still hold the old progress. Overriding onPrepareDialog to reassign pDialog from the shown dialog and reset progress to zero fixes this. It is lighter than removing and recreating the dialog each time. The same override belongs in MyQueueActivity and EventsActivity.